The practice screens build their fixed sets of allowed ids through an opaque helper, tv1.P. That is true of the city/highway sign ids, the intersection and roundabout ids, the lane and overtaking ids, and the vehicle-check ids. Anyone reading these screens has to guess what that call returns and whether it keeps the order or drops duplicates. The same helpers turn up in several other files. I want these sets built with the standard Kotlin collection functions so the intent is plain, without changing which scenarios or checks each screen shows.

In this file, four screens use the same pattern. Each builds a set of allowed ids the first time composition reaches it, when the remembered value equals the empty sentinel. It stores the set with composer.j0 and casts the remembered value back to Set on later passes. The comments next to these blocks say the sets only act as filters. Ids with no matching scenario or check silently drop out, and the order comes from the scenarios or vehicleChecks, not from the array. Each set is built with tv1.P over a String array. What tv1.P does is unclear from its name. It is probably a set-of-array helper, given how the result is used and assigned.

What this needs is readability and consistency, not a behaviour change. The other files in this effort move h03.P, tv1.M, tv1.O, h03.L, h03.N and h03.O over to kotlin.collections.SetsKt.setOf, minus and plus. So I replace tv1.P with SetsKt.setOf, passing the same array literals. I could write a local helper or a Java HashSet, but that would add yet another convention. The standard function names the intent and matches the other call sites. Because only membership is consulted here, any iteration-order difference between helpers would not matter. setOf keeps insertion order anyway. I leave the surrounding remember/j0 logic and the casts alone. The comment in the sign block says the set is not rebuilt when the context changes, and that stays true.

For edge cases, none of the arrays shown contain duplicates, so set semantics change nothing. Element type matters in one place elsewhere: TrafficSignTerms keeps openingBrackets as Characters because it is probed with autoboxed chars. Here everything is a String and is compared against scenario or check ids, so the swap is direct. Any remaining tv1.P usages in files not yet touched still need a look so the old helper does not linger.

A test should pin down that each screen still shows exactly the scenarios or checks whose ids fall in its set, in the order of the scenarios or vehicleChecks. An id listed in the set but missing from the data should leave no gap and cause no crash. A check on the vehicle-check screen with, say, "safe-exit" present and an unlisted id present should show only the listed one.